The strip bank view cannot yet be used by the code that builds the bank grid. That code aliases StripBankView as its bank view and expects it to do four things. It must join itself to a container. It must fill its grid once the span count is known. It must report a sort order for each item category. It must tell its owner when it goes away. Without these the bank screen cannot be built, and nothing gets notified when the bank closes.

Right now StripBankView is a ConstraintLayout with a scroll listener and a maximize completion, plus an animation runnable it posts to its parent. The CastLambda code sorts groups by calling view.groupOrder(key) and pulls saved items out of sortedItems, so the view has to expose that ordering. There is also no entry point that attaches the view and starts filling the grid. The grid needs a measured span count, so filling it has to wait until the container has laid out. I will add populate(container, items, savedItems). It casts the container to ViewGroup, adds this view, reads top_strip_spacing_between_items, and posts a StripMeasureRunnable that carries a CastLambda built from the items and saved map. Posting after addView means the measurement runs after layout, not against a zero width.

For ordering, I think ItemCategory.ordinal() is enough, because the enum's declaration order already defines the sections. For teardown I will add a nullable onClose of type Function0<Unit> and invoke it from onDetachedFromWindow after the super call, so Kotlin callers can pass a lambda. If nobody set onClose, the null check skips it. A test should check that populate attaches the view to the container, and that detaching the view fires onClose exactly once. It should also check that sections come out ordered by category ordinal. The meaning of the literal 4 passed to CastLambda still needs a look before I rely on it.